The dashboard menu test after login only checks that the menu's row count is zero or more, which can never fail. It does not catch a menu that has the wrong number of items or a row that opens the wrong screen. The test should confirm that the menu holds exactly the expected entries and that tapping each row, in order, opens the matching screen. That way regressions in the dashboard navigation show up in the test suite.

Right now the test creates a user and logs in as "9876543210". It then grabs the `menuListView` from the `DashboardActivity` and asserts `getCount() >= 0`. That holds for any adapter, so the test proves nothing about the menu. I want to pin down the menu's exact order. I'll write out an array of expected activity classes, from `MyProfileActivity` through `AboutUsActivity`, and assert that its length equals the adapter count. Then I'll tap each row in turn and compare the class name of the next started activity's component against the expected class. `BanksMainListActivity` appears twice in a row because two adjacent menu rows lead to the bank list. I'll keep it in the array as is, but I should check that against the dashboard's row-to-screen mapping.

For the tapping I'll use a `tapRow(activity, listId, position)` helper. It probably already lives in the shared `AppTest` base, which I still need to confirm. Using it keeps click handling consistent with the other tests instead of calling `performItemClick` by hand. Robolectric's `getNextStartedActivity()` pops one intent per call, so checking right after each tap keeps positions and intents aligned. I don't need to relaunch the dashboard between taps. Once `assertTrue` is no longer used, its static import goes away. `assertEquals` and `shadowOf` stay.